The match list for a day is typed with the misspelled `NabMatch`. The home screen, match detail and the new repository all work with `Match`, so the per-day endpoint should return that same type. Matches from the list can then flow into the rest of the app without conversion.

Right now `getMatchesByDate` in `NbaService` returns `NbaResult<List<NabMatch>>`. The name looks like a typo for Nba. The rest of the app is moving to one `Match` bean: the repository's `fetchMatchesByDate` returns `List<Match>`, `HomeViewModel.matches` holds `List<Match>`, and `MatchDetailViewModel.matchScore` is `MutableLiveData<Match>`. If the service keeps the old type, the repository's `call` helper won't type-check. The fix is to change the import and the return type so the endpoint yields `Match`. That is simpler than keeping two beans or mapping one into the other.

The JSON stays the same and Gson fills fields by name. So `Match` probably needs the same field names `NabMatch` had, and I should compare the two before deleting the old one. I also need to find any other users of `NabMatch`, such as adapters or fragments. A test could serve a recorded list response through `BASE_PROPERTY`, call `fetchMatchesByDate`, and check that the `Match` fields come back filled in.